The game-scene asset manager only hands out whole textures and atlases. Code that needs the full image at a path as a single texture region must wrap the texture by hand every time. Callers need a direct way to ask the asset cache for that region.

Today GameAssets exposes getTexture and getAtlas, which delegate to loadTexture and loadAtlas. There is no way to ask it for a TextureRegion. Anything that draws through the region-based API has to fetch the texture and build the region itself. That repeats the wrapping and scatters it across callers. The simplest fix is a small method that wraps loadTexture(path) in a new TextureRegion covering the whole texture. It goes next to the existing getters, with the TextureRegion import added.

I am not going through an atlas here, because these paths name plain textures rather than packed entries. Each call returns a fresh region object, but the underlying texture still comes from loadTexture, so probably the same cached instance is shared. The callers that currently wrap textures themselves still need a look so they can switch over. A test should check that the region's texture is the one loadTexture returns for the same path, and that the region spans the full width and height.